Every network failure callback across the app repeats the same two steps: dismiss the progress dialog, then toast the "server unreachable" message. The pair is copied into many activities, fragments and a dialog. It is easy to get wrong or to let drift, and changing how unreachable-server errors look means editing each copy. One shared way to report this failure is wanted.

Right now each Retrofit onFailure in BankDetailActivity logs the throwable through AppLogger.handleThrowable, then calls Utils.dismissProgress() and Utils.showToast(getString(R.string.msg_server_unreachable), BankDetailActivity.this). The class has three such callbacks, for BankDetailResponse and IsSuccessResponse calls. PaymentActivity, LoginFragment, InvoiceFragment, DeliveryRequestDialog and many others repeat the same pair, with only the context changing. The fix is a single Utils helper, showServerUnreachable(Context), that dismisses the progress and shows the toast. Every call site then passes just its context.

A helper that takes only a context covers every case: activities pass `this`, fragments pass their stored activity, and the dialog passes its context. The helper can resolve the string itself. I leave the logging calls and per-site extras where they are, such as refreshLayout.setRefreshing(false) or resetting imageUri, because they differ between sites. The helper must keep the order: dismiss first, then toast. A test should check that one call hides the progress dialog and shows the msg_server_unreachable text.